Cancelling (storno) an invoice from the invoice archive can act on the wrong invoice. If the archive screen is recreated while the storno confirmation screen is open, for example on rotation, the storno copies whichever invoice the archive currently has selected rather than the one the user long-pressed. In addition, after a storno the archive reloads its list, and fiscalization and printing can then end up on some other row instead of the new storno row. A storno must always negate exactly the invoice the user chose, and it must fiscalize and print that new storno.

Today the storno path in ArhivRacunaActivity uses the racunID field for everything. It computes the totals with getNarudzbaTotali(db, racunID) and binds racunID as the source rowid in the INSERT … SELECT that copies the header with amounts negated. After the transaction is marked successful, it sets racunID = id_racuna so that Fiskaliziraj and printRacun work on the new row. Then loadArhivRacuna runs. Fiskaliziraj is built with only the activity, so it probably reads racunID later, off the UI thread.

There are two causes. First, racunID is plain activity state. If the activity is recreated between the long press and the confirmation returning, it no longer holds the long-pressed invoice, so the wrong row is copied. Second, the reload selects the first listed row, which overwrites racunID after it was pointed at the storno. Printing, and probably the asynchronous fiscalization, then target that first row. In the existing test the date range is narrowed to last year, so the first listed row is not the new storno, and this shows up.

The fix is to use stornoRacunId, the id of the invoice being cancelled, for both the totals query and the source rowid, instead of racunID. I still need to confirm that it is carried with the storno result, so it survives recreation. Fiskaliziraj takes id_racuna explicitly rather than reading a field that the reload changes. The assignment racunID = id_racuna moves to after loadArhivRacuna, so printRacun sees the storno. I could save racunID in instance state instead, but that would still leave the reload clobbering it. Passing ids explicitly removes both problems. The constructor change means any other Fiskaliziraj callers need a look.

The tests should pin this down. In the existing storno test, wait until row 2 has a JIR, and check that the next started screen carries RNID 2. The JIRs CIS returned must land, in order, on rows 1 and 2. A new test should build two invoices (Kava, then Pivo), long-press the second listed row, recreate the archive, and confirm. The storno row 3 should then have number 3, amount -1.5, and the item Kava with quantity -1.